The controls UI flags `isMediaTracks`, `isWeldeTor` and `isActive`, and the visibility's `isVisible`, have become functions instead of properties. The HUD views, presenters and ad checks still read them as properties, so they no longer compile. Every call site needs updating so the player HUD builds again with its existing show and hide behaviour.

In this view, `controlsUiHidden` and `controlsUiShareVisible` are chosen by testing `hud?.controlsUi?.isMediaTracks == true` and `hud?.controlsUi?.isWeldeTor == true`. If the flag holds, they take `hidden`; otherwise they take `interactionHidden`. Now that these members are functions, those reads fail. The fix is to call them with `()` inside the same safe-call chain and keep the `== true` comparison. That way a null `hud` or `controlsUi` still falls through to `interactionHidden`, and the branch logic stays exactly as it is. I am not adding wrappers or reintroducing properties, because the call sites only need the new call form.

The same mechanical edit applies elsewhere. `PreviewHud` and `LinearHudView` check the media tracks and WeldeTor conditions. The ad-cue helpers and `VodHudPresenterImpl` use `isActive()`. `ContentRatingCollector` uses `visibility.isVisible()` but keeps `isAdPlaying` as a property, so I need to check which members actually changed. Tests should pin down that each panel is hidden when the flag is false or when `controlsUi` is null.